The sunrise/sunset animation view breaks when its parent measures it with an unspecified size, as happens inside a scroll container. In that case the width and height are never set, so the view stays at zero size on the first pass. It should fall back to its default size of 300dp by 150dp plus room for the labels, and the size it reports to the layout system should match what it then draws.

Right now onMeasure branches only on AT_MOST and EXACTLY. Under UNSPECIFIED, neither branch runs, so viewWidth and viewHeight keep whatever they held before, which is 0 on the first pass. The radius and drawing math below then works from zero dimensions. The fix is to treat every mode other than EXACTLY the same way AT_MOST is handled now. That gives 300dp wide, and 150dp plus 1.2 times margin tall. I prefer that to adding a separate UNSPECIFIED branch, because the default belongs wherever the parent does not dictate the size.

I also want to call setMeasuredDimension with the computed values, truncated to int, right after they are settled. That way the layout system records the same size the view draws with. I still need to check the rest of onMeasure for any later super.onMeasure or setMeasuredDimension call that would override this. A test should measure the view with UNSPECIFIED specs and check for a non-zero measured size equal to the default. It should also check that EXACTLY specs are reported unchanged.